When handling a push intent fails, for example because the extras bundle is null or a field lookup throws, the failure is silently swallowed and nothing is recorded. Such failures should leave a trace in the logs, including the intent's action and the error, so that dropped push messages can be diagnosed.

IntentTask.run wraps all of its intent handling in a try block whose catch (Exception e) is empty. The comment at the top of run even says so: when the bundle from intent.getExtras() is null, the later getString or getInt calls throw, the catch absorbs the exception, and no handler runs. Any other exception inside the dispatch is lost the same way, so a push that vanishes leaves nothing in the logs beyond its onReceive debug line. The fix is a warning in the catch through LogHelper.warn with PushReceiver.TAG. The message uses the same "[MyReceiver]" prefix as the existing debug lines and includes intent.getAction() and the exception.

I keep the catch-all and do not rethrow. The task runs as a Runnable, so an exception that escapes would probably just kill the worker thread or crash the app. Checking for a null bundle up front would cover only one known case. Logging at the catch covers every failure path and changes no behaviour. I use warn and not debug so the message still appears when debug output is off. The header comment also changes from "absorbs" to "logs" so it stays accurate. A test should deliver an intent with no extras and check that the task returns normally, that no handler is invoked, and that one warning naming the action is logged.